The office catalogue queries in CatalogoOficinasDAO fetch-join the administrative unit, its delegation and that delegation's federal entity. Each nested association is written as a full path from the root entity, such as ent.catUnidadAdmin.catDelegacion, instead of being navigated from the alias already introduced. Recent Hibernate versions reject or mishandle fetch joins written this way, so listing and filtering offices can fail or return incomplete graphs. Every office lookup should load the same associations with the same filters, and the query text should work on the persistence provider the project targets.

Each of the four queries in this DAO starts the same way. It selects ent from CatOficina and left-join-fetches ent.catUnidadAdmin as uniadm. It then fetches the delegation and federal entity through paths that restart at ent, namely ent.catUnidadAdmin.catDelegacion and ent.catUnidadAdmin.catDelegacion.catEntidadFed. Those joins get the aliases deleg and entfed, and the WHERE clauses filter on them, for example uniadm.eliminado and deleg.eliminado.

The trouble is the multi-step path inside a fetch join. In JPQL/HQL a join path should have an identification variable plus one association. A longer path makes the parser create implicit joins that belong to no fetch. Depending on the Hibernate version, this either fails with an error saying the fetched association's owner is not in the select list, or adds duplicate inner joins. The duplicates can drop rows that the left joins are meant to keep, or leave the fetched graph only partly filled. The fix is to chain each join from the alias before it: uniadm.catDelegacion as deleg, then deleg.catEntidadFed as entfed. The aliases stay the same, so none of the WHERE predicates that refer to uniadm, deleg or entfed need to change.

I am not rewriting the WHERE conditions in the last query that still use long paths, such as ent.catUnidadAdmin.catDelegacion.id.idCatDelegacion = deleg.id.idCatDelegacion. Those are ordinary path expressions in a predicate, not fetch joins, so they are not the same problem. I want this change small and mechanical. The same pattern shows up in the other DAOs, such as EstatusPrestamoDAO, PlazaDAO, DevolucionesDAO and CatalogoExcepcionInteresDAO, and they get the same alias-chaining fix. Any other DAO that still uses ent.x.y inside a fetch join still needs a look.

A test should run each office lookup against seeded data. It should check three things: the query parses; unidad admin, delegación and entidad federativa come back initialized without lazy-loading errors; and the row counts match the filters on eliminado. One office should link to a delegation whose eliminado is not '0', to confirm it is still excluded.